In the place search dialog, autocomplete results can arrive out of order or after the user has kept typing, so stale predictions overwrite the list for the current text. A pending debounced search can also fire after the dialog's view is torn down. Only results matching the current input should appear, and nothing should run once the view is gone.

Today, typing in searchInput starts a debounced request through debounceTimer, and the autocomplete callback's onSuccess shows whatever predictions come back, including those for statuses other than OK and ZERO_RESULTS. Nothing ties a response to the text that produced it. A slow response for an older query can land after a newer one and replace the list with outdated predictions. Separately, nothing cancels debounceTimer when the view is destroyed, so a scheduled search may still run and touch views that no longer exist.

Early in onSuccess, I compare the query captured by the callback against searchInput's current text and drop the response if they differ. That is simpler than tracking and cancelling in-flight calls, and it covers both late and out-of-order replies. I also override onDestroyView to cancel and null the timer before calling super. A test should check that a response for an old query leaves the list unchanged, and that no search fires after the view is destroyed.